The login options route no longer compiles. `SignUpOrLoginScreen` now takes different parameter names: `lastLoginMethod`, `onGoWithEmailClick`, `onEmailMeLinkClick`, `onGoWithLinkedInClick`, `onGoWithFacebookClick`, `onGoWithSmsClick` and `onBackClick`. The login options content still passes the old ones. The screen should build again and behave as it did before. It should show the last used login method, send account choices to the activity, and send phone and back to the nav controller.

`LoginOptionsContent` implements `@Composable (NavBackStackEntry) -> Unit` and overrides `invoke`. It also calls `SignUpOrLoginScreen` with `signupMethod`, `onSelectEmail`, `onSelectPhone`, `onBack` and similar names. The screen's parameters have been renamed, so these calls break. The sibling content classes (the SMS login screens and the auth-method screens) are dropping their function-type supertypes in favour of a plain `@Composable operator fun invoke`. I'll do the same here: remove the supertype and the `override`, and keep `invoke(NavBackStackEntry)` so the nav graph can probably still call it as before. Whether the call site passes the instance or a lambda still needs a look.

Then I map each argument to its new name. Facebook now uses `FacebookLoginAction` instead of `FacebookLoginFunction`. Phone uses `SmsLoginAddPhoneAction` instead of `NavigateToSmsLoginAddPhoneAction`. I need to confirm both helpers exist with those constructors, one taking the activity and the other the nav controller. A test should check that each callback reaches the right target: email, magic link, LinkedIn and Facebook go to the activity; SMS and back go to the nav controller. It should also check that `lastLoginMethod` is read from the view model.